Our list adapters declare load-more support through an interface imported as com.chad.library.adapter.base.h.d_2. That unclear name says nothing about its purpose and probably won't match the library's real API. Every adapter should use the library's proper, readable load-more module so the code builds and reads clearly.

Today MyMessageScheduleAdapter extends BaseQuickAdapter with ProjectMessageBean.DataBean rows and marks itself as load-more capable by implementing d_2 from the package com.chad.library.adapter.base.h. The name is opaque, so nobody reading the class can tell it means load-more. The library exposes the same role as LoadMoreModule in com.chad.library.adapter.base.module. Aliasing or wrapping d_2 would keep the confusing reference alive. Swapping the import and the implements clause directly is the smallest fix, and it leaves the margin-setting and listener hand-off logic alone.

The same d_2 reference sits in many other adapters: WorkSpecialAdapter, ApprovalRecordAdapter, SafeListAdapter, AuthListAdapter, RectificationAdapter, and more. All of them need the identical swap, or the build stays mixed. Afterwards I should grep the project for any remaining d_2 imports. I also need to check that the load-more calls in the activities that use these adapters still resolve. A build check plus a quick scroll-to-load test on one list would confirm that load-more still triggers.